The playlist screen no longer builds against the current state of the project. Its layout binding, the shared utility helper, the banner-ad callback and the playlist view model have all changed underneath it. The view model now hands out untyped lists, and the per-playlist video counts are plain integers rather than playlist models. I want the playlist fragment brought back in line with those APIs so the app compiles again. The list, search, empty state and video counts should behave as before. The counts need to reach the adapter as numbers without tripping over the old ArrayList cast.

Today the fragment calls APIs that no longer match their owners. In onCreateView and the search handling it reaches the recycler through binding.playlistRecyclerView and the empty view through binding.zrpImageLayout. The generated binding for PlaylistFragmentBinding now exposes playlistRecyclerview and ZRPImageLayout, presumably because the view ids in the layout were renamed. The sibling PlaylistVideoFragment inflates the same binding and is moving to the same names, which confirms it. The filtering helper calls MusicModuleUtills.isNullOrEmptyText, which is now isNullOrEmpty. The ad hook bannerAdListener.updateBannerAd is now onAdVisibilityChanged, and I pass it the same false as before.

The more substantive break is in the view model observers. getPlaylists and getVideoCounts now produce LiveData of an untyped List, so a lambda parameter typed List<PlaylistDbModel> no longer fits. The video-count stream was never really playlist models. statusList and the local status list in the filter routine were declared as ArrayList<PlaylistDbModel> although they hold counts kept at the same index as their playlist. Both become ArrayList<Int>. adapter.setVideoCounts probably needs the same signature change, and I still have to check that in the adapter.

For the conversion I use filterIsInstance rather than an unchecked cast. The old code did playlistDbModelList as ArrayList<PlaylistDbModel>, which only works if the LiveData happens to hold an ArrayList. Any other List implementation would throw a ClassCastException at runtime. Copying through ArrayList(list.filterIsInstance<Int>()) drops that dependency, and it also means statusList is our own copy, not an alias of whatever the view model holds. For playlists I bind the observed List<*> to a local that filters to PlaylistDbModel, under the same name, so the rest of the observer body keeps working unchanged. An unchecked cast to List<PlaylistDbModel> would be shorter, but it just moves the failure to some later element access.

The edge cases come from the filtering. The not-null-and-not-empty guard in the counts observer still tests the raw list. If the view model ever emits a non-empty list with no Int elements, the filtered result is empty and the old counts get replaced with nothing. The old comment promises that previous counts are kept, and this case would not honour it. If it mixes types, dropped elements would shift indices and break the index pairing between counts and playlists. I expect the view model to emit homogeneous lists, but it is worth confirming. The playlist observer already tolerates null, because filterIsInstance sits behind a safe call.

The SearchView line also needs attention. I write setIconifiedByDefault(false) explicitly instead of assigning isIconifiedByDefault. The AppCompat SearchView getter is spelled differently from the setter, so Kotlin probably does not synthesise a matching property. The call setIconified(false) right after it is unaffected. The leading null check in the filter routine reads lists == null && query == null && isNullOrEmpty(query), and the last clause is redundant. I leave its logic as is and only follow the rename.

Beyond this file, the adapter's setVideoCounts parameter type and the other fragments sharing this binding have to line up. A test should pin three things. The counts observer should accept a non-ArrayList list of Ints and pass them to the adapter in order. A null or empty emission should leave statusList untouched. Searching should still toggle playlistRecyclerview and the empty layout between full, partial and no matches.